The EGAIS screens bind their views through several different helpers. Some use viewById, some bind, some ViewDelegateFactory.bindView with `this` passed explicitly, and some ViewDelegate.findView. This makes the code inconsistent and harder to maintain. All of these activities and fragments, including the charge-on-shop act header form, should use a single view-binding delegate so they read and behave alike.

EgaisOutgoingActChargeOnShopInfoFragment currently declares datePickerText, editNumber, editActWriteOffNumber and rowActWriteOffNumber as `by viewById(R.id...)` with explicit types, importing viewbinding.viewById. Its siblings mix in other helpers. The transfer fragments pass `this` to ViewDelegateFactory.bindView, the write-off-shop list activity uses delegates.ViewDelegate.findView, and the transfer-to-shop list activity uses viewbinding.bind. I'm standardizing on kotterknife's bindView. It works as an extension on both Activity and Fragment, so the call site stays the same everywhere and needs no `this` argument. Keeping the homegrown viewById would still leave the activity-side helpers separate.

In this file the swap is mechanical. I replace the import and rename the delegate. The declared types stay, so inference isn't affected, and the resource ids stay the same. chargeTypeSelector is a nullable var and is untouched. One edge case needs a check. Kotterknife's fragment binding resolves against the fragment's view, so access must happen after onCreateView, the same as the old delegate presumably required. I'll also confirm kotterknife is a project dependency. The other EGAIS screens change the same way. A quick test is opening the charge-on-shop form and checking that buildResult still reads the date and the number fields.